The participants screen's view model asks the participants repository for recent participants and participant search results using arguments that no longer fit what the repository expects. Recent participants are requested with an account id, a no-account-search flag and a with-hold flag. Search sends the search text plus a pay-my-bill value. The repository now wants an auth token, user id and service id for recent participants, and a token plus search text for search. Callers of the view model should pass those values so both requests work again.

Right now getRecentParticipants takes accountId, noAccountSearch and withHold and forwards them unchanged to mParticipantsRepository.getRecentParticipants. searchParticipant takes searchText and payMyBill and forwards them to searchParticipants. Everything else in these methods works with what comes back. Recent-participant sources are added to mRecentParticipantsLiveData. For search, the previous source is removed, the observer is registered, and the newest source is kept in mLastSearchedParticipantsSource. None of that depends on the request arguments. The only problem is that the parameters no longer match the repository, which now needs a token, a user id and a service id, or a token and the search text.

I'll keep this to the signatures. getRecentParticipants becomes (String token, Integer userId, Integer serviceId), and searchParticipant takes token first, then searchText, with the same lifecycleOwner and observer. Both pass the values straight through. I'll leave the source attach/detach logic alone, since the doc comments describe behavior that stays correct. I could have the view model look up the token itself, but it has nothing to get it from. Passing it in keeps the view model simple.

Every caller of these two methods, probably in a fragment or activity, needs updating to supply the token and ids. I still need to check that the repository methods really have these parameter orders. searchParticipant now begins with two String parameters, so a caller that swaps token and searchText will still compile. A test should use a mocked repository and confirm that each argument reaches the repository in the right position.